The resort screen still asks for the map search view model's factory as a type nested inside that view model. The factory is becoming a standalone type, so the screen should depend on that instead. Otherwise the project stops compiling and the resort search sheet loses its view model.

Right now `ResortFragment` field-injects `mapSearchViewModelFactory` typed as `MapSearchViewModel.Factory`. It probably uses that factory to build the search view model behind the resort search bottom sheet. Once the factory lives as its own top-level type in the `ui.mapping.search` package, the nested reference no longer resolves. Kotlin has no nested typealias I could leave behind as a bridge. Keeping a nested shim alongside the new type would only leave two names for the same thing. So I point the field and its import at `MapSearchViewModelFactory` directly and keep the property name, so the code that calls it stays untouched.

A few things still need a look. The create method the fragment calls on the factory must keep the same parameters. The DI graph must actually provide the new type. Any other injection sites of the old nested type must be updated. The same sweep renames `ResortViewModel` state fields, for example `bookmarked` to `isBookmarked` and `location` to `userLocation`. Any reads of those fields in this fragment need checking as well. A test should confirm that the fragment inflates with injection satisfied and that the search sheet gets a working view model.